In the debug screen list, the deep-link test row does not open a real screen. It goes through a generic testScreen placeholder, referenced only by a class-name string. QA needs that row to open an actual screen that lists the app's own links. Tapping one should feed it into the deep-link handler the same way a link arriving from outside would, so link routing can be checked on a device.

Today the TestActCompose list adds the deep-link row as ActItemEntry(null, testScreen(context, "ActDeepLinkTest")). Every other row nearby builds an explicit Intent(context, SomeActivity::class.java). The string-named placeholder only resolves through whatever testScreen does, which probably isn't a working screen. Now there is a real ActDeepLinkTest activity in activity.test. It reads R.array.deeplink_test_links into a RecyclerView and starts ActDeepLink with the tapped URI as data. Its ButterKnife binding now also clears act_test_deeplink_rv on unbind. So I import it and use a direct class Intent, like the neighbouring rows do. I keep the null title so the label stays as before.

Other pieces still need a look. The activity has to be declared in the manifest. The layout and the string array have to exist, because the binding throws if act_test_deeplink_rv is missing or is not an RVBase. I should also check whether testScreen is still used anywhere. A test should confirm that the row's Intent targets ActDeepLinkTest, and that tapping a link starts ActDeepLink with that URI as data.